In the timeline details tests, two tests each open the scanners post's detail page by deep link, tap "Reply", and take the next activity as the comment thread. The same three-step sequence appears in both, with the item link hardcoded each time. It should be written once under a clear name. That keeps the tests focused on what they check, and a change to how a thread is opened then needs one edit, not several. Test behaviour must stay the same.

Right now, both the test that posts Ben's reply "Room 4B, I think" and the test aReplyIsSentWithAPickedFile open the thread the same way. They call driver.openLink with the timeline item URL for e1000000-0000-4000-8000-000000000001, tap "Reply" in that activity's decor view, and take driver.next() as the thread. Only the setup before this step differs: the first test posts a comment through driver.callAs first, and the second goes straight from driver.home(). Everything after opening works on the thread activity alone. The duplicated block hides the intent and invites the copies to drift, for example if someone edits the link in one place only.

I'll move the sequence into a private helper in the test class that returns the thread as an android.app.Activity, with a short doc comment saying it is the thread of David's comment on the scanners post, reached through its Reply. The order of calls stays exactly as before, so the first test's comment is still posted before navigation. The intermediate details activity is not used afterwards in either test, so it can stay local to the helper. I'm not adding a parameter for the item id, since both callers use the same one; that can come later if another item is needed. No production code changes, and no new assertions are needed. The existing assertions on the thread's text, the file chooser flow and the uploads view visibility should keep passing, which shows the refactor is behaviour-neutral.